The ThemeColors constructor takes ten long parameters named a, b, c, d, e, g, i, j, l, m. Nobody can tell which colour goes where without reading the body, so passing a palette in the wrong order is easy and hard to spot. The parameters should carry meaningful names.

Right now each single-letter parameter is assigned to one public final field: a to background, b to fieldBackground, and so on through m to onSecondAccent. The letters skip f, h and k, which makes the order even harder to follow. All ten are the same type, long, so the compiler cannot catch a swapped argument. Renaming each parameter to match the field it fills makes the intended order visible in signatures and IDE hints. Order, types and assignments stay exactly as they are, so behaviour does not change and call sites need no edits. I am doing the same cleanup in ComposeHelpers, where parameters like f, f2 and i become horizontal, vertical and defaults.

I am not switching to a builder or named factory methods. That would touch every caller, and a plain rename already delivers the readability. There is no new logic, so no behavioural test is needed. At most, a check that a palette built through the constructor keeps each value on the matching field would confirm that the mapping is unchanged.